The icon targets that receive loaded bitmaps for widgets and shortcuts, including the one that finishes widget configuration, extend a base class called `n2.c_2` and override callbacks named `a`, `b` and `h`. Nobody can tell from these names which callback handles success, failure or clearing. The targets should be written against Glide's own public target API, so the code is readable, its intent is clear, and it keeps working with the library directly.

Right now WidgetFileIconTarget extends `n2.c_2<Bitmap>`, whose purpose is unclear from its name. `a(Bitmap)` tints the result when `item.isIconColorEnabled()` and builds the widget. `b(Drawable)` shows the no-network dialog and still finishes the configuration with a fixed drawable. `h(Drawable)` does nothing. The class doc describes these as success and failure, so they probably map onto Glide's `onResourceReady`, `onLoadFailed` and `onLoadCleared`.

I'll switch the base to Glide's `CustomTarget<Bitmap>` and rename the three overrides to match. `onResourceReady` gains a `Transition<? super Bitmap>` parameter that I ignore. The bodies stay as they are, so behaviour should not change. Renaming methods alone wouldn't be enough, because the parent type is the thing that defines the contract. The constructor's `super(...)` call needs a look to confirm it matches a `CustomTarget` constructor (width/height or the default). The same conversion applies to the sibling targets: BitmapWidgetTarget, RemoteIconTarget (which also swaps `a_2.b` for `ContextCompat.getColor`), ShortcutIconTarget2, and a new PackageIconTarget. Any caller that passes these targets to the Glide request builder needs checking too. A test should confirm that a successful load produces the tinted widget views, and that a failed load still shows the dialog and completes the configure activity.